Several test classes each carry their own private copy of two small helpers. One walks a view tree to find views of a kind. The other reads an input stream to its end. The copies have drifted apart. One tree walker takes a predicate, another takes a class plus an output list, and the stream readers use different buffer sizes. I want a single shared version of each in the test host support, so tests stay consistent and new tests don't add a fourth copy.

Today SendJobsTest has its own views(root, Predicate<View>) returning a List<View>, so callers cast to TextView, TokenView or QRView. It also has a readAll with a 65536-byte buffer. NfcMountsHostsSideJobsTest has a generic viewsOf(root, Class<T>, ArrayList<T> into), and every caller passes a fresh ArrayList. TransferRulesTest has its own readAll with a 1000-byte buffer that uses the three-argument read. AppHost is already the shared place for the host's part of running the app in tests, so both helpers go there as public static methods.

For the view walker I take the class-based form rather than the predicate form. Every use is really "views of type T". The typed result removes the casts, and the accumulator argument adds nothing, so each call builds and returns its own list. The walk includes the root and recurses into ViewGroup children in index order. I keep that so the NFC test's get(0) on VerticalViewPager still picks the same view. withText in SendJobsTest loses its filter lambda, so it loops over TextViews and matches text itself. When nothing matches, it should throw an AssertionError naming the text, not an index error. readAll declares IOException and keeps the 65536 buffer. Buffer size doesn't change the bytes read, so TransferRulesTest's round-trip assertions, such as dir/a.bin and the empty entry, should hold unchanged. Each test file then drops its now-unused imports (ViewGroup, InputStream, Predicate), and TransferRulesTest imports AppHost. The existing tests exercising these paths are the check that nothing shifted.